The state object that the seat reservation screens pass around is named `SeatSearchState`, but it carries the whole booking: cinema, hall, date, time and seat. The name points to a search step and misleads anyone reading the panels and item bodies. It should be called `BookingState` everywhere it is used, with no change in behaviour.

ActionRunner keeps a `seatState` field of type SeatSearchState and takes it as the first constructor argument. It stores it next to the cinema, hall, date, time, seat, the seat list and the callbacks, and forwards every captured value to SeatReservationPanel in constructor order. The type name is the only thing wrong here. SeatPanelItem, ScheduleItem, SeatPickerItem, SeatOverlayContent and SeatPageContent hold the same object, so the type needs renaming in all of them together. SeatPageContent's local `seatSearchState` variable should also become `bookingState`.

I will rename the type and keep every field name, parameter name and parameter position as it is. Renaming `seatState` or `route` as well would touch every reader of those fields for no real gain. The constructor comment notes that the five vf.c_2 callbacks share one type, so a reordering could still compile and rewire the panel. That is why I leave the argument order alone. Further files that refer to the old type, including its declaration, probably still need a look. A compile of the whole module should prove that no reference is left, and an existing panel test should show the same wiring as before.